When the bind-card result (message 101) arrives, the loading circle should always be dismissed as soon as the response is in, before any toast or dialog appears, whether the bind succeeded or failed. Right now each outcome dismisses it separately, after the toast, so the two paths can easily drift apart.

In the handler's case 101, the result is cast to SendNoResult and the branches split on getStatus().equals("0"). The success branch shows the "绑定银行卡成功" toast, then calls hideLoadingCircle, then startDialog. The failure branch shows the server message, then hides the circle. So hiding is written twice and always comes after the toast. Since both outcomes need the circle gone, I'll call hideLoadingCircle once, right after the cast and before the status check, and drop the per-branch calls. That is simpler than adding a finally block or a shared helper, and it lets a future branch inherit the behaviour without extra work.

This changes one thing on purpose: the circle now goes away before the toast instead of after. It also goes away before startDialog on success, as it did before. One side effect: if getStatus() returned null, the circle would now be hidden before the exception is thrown. The crash itself stays, and I'm not addressing it here. Case 102 is left as it is. A test should send a 101 with status "0" and one with another status, and check that the circle is hidden exactly once in each case, and that the right toast shows and the dialog starts only on success.